The publish-timeline screen sends its network calls through a static field, `ApiClient.client`, after a separate null check on `ApiClient.getInstance()`. This covers the recommended-topics fetch, the bubble-edit report, posting a note and requesting an upload URI. Other screens use different static handles for the same client, such as `client`, `service`, `requestHelper` and `eventTracker`. These calls should all go through the single `ApiClient` instance, so that one access path covers the whole app.

Right now each request in this activity first calls `Objects.requireNonNull(ApiClient.getInstance())`. It then ignores the returned value and calls `get2` or `post2` on the static `ApiClient.client`. That covers `/square/topics?type=recommend_topic`, `report/bubble/edit`, `square/post` and `file/get_uri`. The null check and the object actually used are therefore two different handles. Across the codebase the same client is reached through `client`, `service`, `requestHelper`, `eventTracker` or `getInstance().client`. That makes it hard to tell which object owns the request methods, and it stands in the way of retiring those statics.

I'll route each call through `ApiClient.getInstance().get2(...)` or `.post2(...)`, the form `LoginActivity` already uses with `getPublic`. I'll keep the paths, params and callbacks (`PublishTopicsCallback`, `NoopRespCallback`, the anonymous `RespCallback`s) as they are. I'll leave the existing `requireNonNull` lines alone. They become redundant, because the chained call would throw NPE anyway, but they're harmless, and I'd rather not mix cleanup into this.

The sibling call sites have to move in the same sweep. I also have to check that the instance really exposes `get2`, `post2`, `getPublic` and `logVideoMatch`. Where an old call used a different method name, such as `service.request` or `client.get`, I need to confirm the replacement behaves the same, including the HTTP method and URL prefix. A test should show that publishing a note, fetching topics and requesting an upload URI still send the same paths and params and still reach their callbacks.